The photo editor tests break whenever the editor's internal layout changes, even when nothing a user sees has changed. They check the visibility of individual containers and panels, a blur button in the photo tool set, and the filter overlay's height, all of which are layout details. They also never check that, once a photo has been saved, pressing back returns to the menu. The tests should check what a user experiences: which tools and top bar are showing, the exact frame colour, and where back leads after saving. They should not depend on internal panel structure.

Several tests in PhotoEditorActivityTest reach into the editor's view hierarchy. They assert that layoutToolsBottom is VISIBLE when a photo comes up selected. They assert that layoutListFilter shows and then hides around a filter pass. They assert that layoutListLayout and layoutListFrame are GONE after layoutApply or frameCancel. The selection check also expects btnBlur to be visible next to btnCrop, btnEffect and btnRotate90. The filter test compares editor.rectangleFilter's height with the selected photo's height. All of these are about how the screens are put together, not about what the editor does for the user, so any rework of the panels makes them fail for no real reason.

My approach is to keep each test's intent and state it through observable outcomes. Leaving a layout or frame picker, whether by applying or cancelling, means the user is back at the top bar. So I assert that layoutTopPhotoEditor is VISIBLE instead of checking that a particular list container is GONE. The filter test already ends that way after filterApply, so there I only drop the layoutListFilter checks. The alpha check on the current filter sprite stays, because it is the real behaviour. The height comparison for rectangleFilter goes, because it is a sizing detail of the filter overlay. For the selected state I keep the check that layoutTopPhotoEditor is GONE and that the crop, effect and rotate buttons are visible. I drop btnBlur and the bottom-container check, since those depend on how the tools are grouped.

I could instead have updated each container assertion to whatever the current hierarchy happens to be. That would fix the tests today and break them again at the next layout change, so I would rather not.

The colour test checks the frame after choosing the last picker entry by asserting green equals 1 and red equals 0 as floats. That leaves blue unchecked and relies on float tolerances. I will compare the packed ARGB value, masked to its RGB bits, against 0xFF00. That one comparison pins all three channels exactly. Alpha stays as a separate float check against 128/255, because the mask removes it on purpose. The per-cell green checks can stay as they are.

For the back button, there is currently a test that opens the editor, presses back once to leave the initial state, lays out, presses back again, and expects MenuActivity. The nearby test shows that back with unsaved work raises a dialog, and its negative button goes home. The case I want to pin is the one users rely on: after a successful save, back leads straight home. So at the end of the save-and-share test, after the shared file is deleted, I press back and assert that the next started activity is MenuActivity. That makes the standalone test redundant, and its double-back sequence is probably fragile in the same way as the container checks, so I will remove it. It is worth confirming that the started activity is read after the share intent has already been taken, so the menu intent is the next one in the queue.

No production code needs to change for this. The tests should pin down four things: the top bar returns after apply and cancel, the selected-photo tools are shown, the frame colour matches exactly, and back after a save goes to MenuActivity.